When the update check offers a new plugin package, the downloaded file is installed without confirming it matches the MD5 the server sent with the update. A truncated or wrong download can therefore replace a working plugin. We want the downloaded file checked against that value and discarded when it does not match (or when no value was given), so the current plugin stays in use. While in this code, asset and file copies should not leak streams or leave half-written files behind when something fails, and version-check errors should be logged rather than silently swallowed.

Today the download callback in `PluginLoader` casts the result to a `File` and carries on straight into dismissing the loading dialog and using the plugin. Nothing compares the file with the MD5 the update response supplies, which probably ends up in `PluginConfig.getInstance().md5`. So whatever lands on disk is treated as the new plugin, even a partial transfer or a file the server never described.

My fix is to hash the downloaded file in `onSuccess` before anything else uses it. If the expected value is null, or the lowercase-hex MD5 of the file does not match it (compared with `equalsIgnoreCase`, since servers differ on case), I log the failure, delete the file and set `plugin` to null. The code after that point then sees the same thing it would see for a failed download. I still need to check that this later path really handles a null `plugin` by keeping the existing version, because the test depends on it. Rejecting a missing MD5 is deliberate: if there is nothing to compare against, I would rather keep the plugin that already works. For the hash itself I am adding a small private helper that streams the file through `MessageDigest` in 1024-byte chunks, the same buffer size the copy loops use, and returns null if reading fails. Because a null hash never equals the expected value, a file that cannot be read is rejected too.

The same code has a nearby weakness in its stream handling. `copyAssets`, the two blocks that copy `pluginpaysdk.apk` into `bmtemp.apk`, and `copyFile` all open an input and an output stream and close them by hand after the loop. If `read` or `write` throws, both streams leak. I am moving each of these copies to try-with-resources and keeping the explicit flush, so the streams are closed on every path and the outer catch blocks behave as they do now. In `copyAssets` a failure can also leave a partial APK at `apkPath` that a later step might try to load. The catch block will now delete that file.

Two smaller problems sit in the version comparison. `getPackageArchiveInfo` on `hostTemp` can return null for a corrupt archive, and the code then reads `info1.versionCode` without a check. I am adding a null guard so a bad `hostTemp` is skipped instead of throwing. The second version-check block catches `Exception` and does nothing with it, so I am adding a log line with the exception message to make failures visible.

Outside this file, `BMApi.getInstance` returns `new BMApi()` without assigning it to `bmApi`, so every call gets a fresh object. It should store the instance it creates. Once it does, the test support's fresh-process reset also has to clear `bmApi` through reflection, the same way it already clears the `PluginManager` instance, or state would carry over between simulated processes.

The test should start a fresh process with the plugin at version 1 and a server whose check response offers an update with a deliberately wrong MD5 such as "0". It then accepts the update prompt, waits for the login dialog, and asserts that the local plugin is still version 1. That pins down that a download failing its MD5 is thrown away and does not replace what is installed.